Every proxy class names its shared server callback field `umpc`, an unclear name that hides which service the callback belongs to. Ebook, CD recording, air, VTR, picture, settings and SD-card music proxies all use it. The field in each proxy should carry a name that says what it is for. Readers could then follow register and unregister paths without guessing, and behaviour would stay exactly the same.

In SdcardMusicProxy, one `SdcardMusicProxyCallback` instance sits in a private field called `umpc`. `registerListener` passes it to `Server.getInstance().registerServerListener` with `SdcardConst.SDCARD_MUSIC_SERVICE` when the observer list reaches size 1. The unregister path passes it to `unregisterServerListener` when the list reaches size 0. The name says nothing about the service, and the same name appears in the other proxies, which makes searching and reading harder. I'm renaming it to `sdcardMusicCallBack`, in line with `ebookCallBack`, `cdRecCallBack`, `airCallBack`, `vtrCallBack`, `pictureCallBack` and `settingsCallBack` elsewhere.

The field is private, so I only need to update the register call, the unregister call and the Javadoc above `registerListener` that mentions it by name. I'm not changing how the field works, for example making it static or sharing one callback across proxies. The comments describe one instance per proxy that is passed identically to register and unregister, and that identity must stay intact. The other proxies need the same rename, including any comment that still says `umpc`. A test isn't really needed beyond compiling. At most, one check that the first register and the last unregister hand the same object to Server.